The popup tracker has to cast the owner component's view to View before it can read the view's bounds and clip in its parent. The cast is noise, and it fails at runtime if the view is ever not a View. The view reference should already carry its proper type, so callers can use it directly and the compiler checks it.

When PopupTracker computes the anchor, it reads target.component.view.get() twice and casts the result to View each time. Only then does it call boundsInParent() and clipInParent(). The anchor is the clip moved by minus the bounds origin and then shifted to screen coordinates, and that math stays as it is. The casts are there because the view holder on the component probably exposes a wider type than View. I want to fix that at the source by giving the field or holder the View type, rather than keep casting at each call site or add a helper that hides the cast. With that in place, the casts and the View import go away here.

The type change is in other files, so any other code that reads component.view and casts it, or stores a non-View in it, needs a look. After the change the code must compile without the casts. A test should pin the anchor result: a clip at (110, 40) inside bounds at (100, 30) still gives a local anchor of (10, 10) before the screen shift.